The no-playback error in the Now TV state is typed with `a_2`, an opaque name whose meaning is unclear. It should use the GraphQL client's `Error` type, consistently across the Now TV and player state classes, so readers know what it holds and the types line up.

Today `NowTVReducer.setNoPlaybackError` takes an `a_2` from `d.d.a.h` and passes it straight into `state.toBuilder().setNoPlaybackError(...)`. That name tells a reader nothing. The same value is also carried by `NowTVStateValue`, the player state classes, `NowTVPlayerView.showLockedViewWithError` and `PlayerLockedView.showError`, which hands it to `GraphQLErrorHandler.getErrorMessage`. So it is the Apollo `com.apollographql.apollo.api.Error`. I am switching to that type everywhere at once rather than wrapping or casting at the boundaries. The builder setter and the reducer signature have to agree, or the build fails.

In this file I only swap the import and the parameter type. The method body stays the same. I still need to check that nothing else here relies on the old `d.d.a.h.a_2` import. I also need to update the abstract `NowState` accessor and builder to match. A test should confirm that `setNoPlaybackError` stores the given `Error` instance unchanged and leaves the other fields as they were.